When a print task produces several outputs, for example a PDF and an XLS under the same task id, reading the task's results back through PrtTaskResultServiceHelper.getPrtResult returns attachments with no file type. Callers cannot tell which attachment is the PDF and which is the spreadsheet. Each returned attachment should report the file type it was produced as.

PrtTaskResultServiceHelper.getPrtResult builds a PrtTaskResult by going over the stored result rows. For each row it creates an Attach and fills in the attach id, source and file name, but it never sets the file type. Since the stored row probably carries a "filetype" value, the fix belongs right there: copy obj.getString("filetype") into attach.setFileType next to the other fields. Guessing the type from the file name's extension would be more fragile, and the stored field is the real source. I still need to check that doPrint actually writes "filetype" for each output.

The test in ExportServiceTest should use a real numbered task id taken from DB.genLongId("t_svc_printresult"), so the results are stored and read back the way a caller would see them. It prints the same tpl_old2 job twice under that id, first as "pdf" and then as "xls". It then collects getFileType from every attachment and asserts the list equals ["pdf", "xls"]. That checks both that the type is filled in and that the two outputs stay separate and in order under one task. The order depends on how the query sorts rows, so that is worth a look too.